The reports screen looks up its on-screen text (the format button, the share button and share chooser title, the "nothing to report" message, the whole-match versus current-set scope name, and the per-set headings) by bare label numbers such as 606, 607, 658, 1012, 655 and 656. Nobody can tell from reading the fragment which text each number means, and a mistyped number would quietly show the wrong words. These lookups should use the named label identifiers the label catalogue already provides, so the code is readable and harder to get wrong, while every piece of displayed text stays exactly the same.

Right now FragmentReports calls DataLabels.getLabel with integer literals in several places. The format chooser button uses 606, the share button and the Intent chooser title both use 607, the empty-report TextView and the early return in reportFile use 658, scopeName picks between 1012 and 655 depending on wholeMatch, and the per-set heading in the whole-match HTML uses 656. The code works, but the numbers mean nothing in context. The only hint of what they are is the surrounding code, and 607 and 658 each appear twice, so any future change has to keep the duplicates in sync by hand.

The fix I want is to refer to each label through a named constant on DataLabels: FORMAT, SHARE, NOTHING_TO, OVERALL, CURRENT_SET and SET. No other file changes, so these constants have to already be declared there. Before relying on them I still need to check that each one holds exactly the number it replaces: FORMAT 606, SHARE 607, NOTHING_TO 658, OVERALL 1012, CURRENT_SET 655 and SET 656. If any of them differs, the screen would show different text, and a mismatch like that is exactly the bug this cleanup is meant to prevent. I also want to confirm they are ints matching the getLabel parameter, so the calls resolve to the same overload.

I could instead declare private constants inside the fragment, or move these strings into Android resources. Local constants would only give readable names in this one class. DataLabels is where the label numbers belong, and other screens probably look up some of the same ones, so one shared set of names is better than each class keeping its own. Moving to string resources would change how translations and labels are loaded across the app, which is far more than this needs. Keeping getLabel(...).getText() and only swapping the argument means behaviour stays the same and each edit is easy to check by eye.

There are a few spots to be careful with. The ternary in scopeName has to keep its order: OVERALL when wholeMatch is true and CURRENT_SET otherwise, matching 1012 and 655. SHARE is used twice, on the button created through addButton and again in startActivity(Intent.createChooser(...)), and both must change so the two can't drift apart. NOTHING_TO likewise appears in the empty-state TextView and in reportFile's early return when theActions is empty. The String.format patterns stay as they are, "%s: %s" for the format button and "<h3>%s %d</h3>" with i + 1 for the set heading, so only the label source changes. I should also search the rest of this class for any other bare getLabel numbers so none are missed.

A test should check that the rendered text is the same as before. With the format list holding more than one entry, the format button text should still be the label followed by the format name. The share button and chooser title should match the share label. With no actions, both the TextView and reportFile output should be the "nothing to" label. The scope name should differ depending on wholeMatch, and the whole-match HTML should still start each non-empty set with the set label and its one-based number. A simple unit check that each DataLabels constant equals its old number would also pin the mapping down cheaply.